The URL constructor redirects in the bytecode patch table still cast their lambdas to the older method-call patch interface. The rest of the patching code is moving to a single functional type for these custom emitters, so this file no longer lines up with it and probably stops compiling. The four java/net/URL constructor redirects need to be registered under the current type. The bytecode they emit, and the plain static redirects for openStream, getContent and toURI, must stay exactly as they are, so rewritten URL construction keeps working.

The patch table maps a MemberKey for a java/net/URL member to what replaces it. Simple methods such as openStream, getContent and toURI map to another MemberKey that names an INVOKESTATIC on a helper type. The four constructors need custom code instead, so each one maps to a lambda cast to MethodCallPatch. Each lambda takes an object whose visitor field is a MethodVisitor. It emits stack shuffles such as DUP2_X2 or DUP before the constructor call and passes any failure through report(e).

The type that the map, or its consumers, expects for these custom emitters is probably changing to Injector. The lambda parameter is already named injector and already reads injector.visitor, so the body fits the new type without edits. The explicit cast is what picks the target interface for each lambda. Changing the cast from MethodCallPatch to Injector is the smallest fix, and it leaves every emitted instruction untouched. I could drop the cast and let the compiler infer the type, but the map holds both MemberKey and lambda values, so its value type is probably a common supertype. Without the cast the lambda would have no functional target. Keeping the explicit cast is needed and makes the intent clear.

The main edge case is a signature mismatch. If Injector's single method throws a different set of checked exceptions than MethodCallPatch did, the try/report wrapper still has to fit. I'll check its declaration. I also need to look through the project for other casts, implementations or instanceof checks on MethodCallPatch, because the code that applies these patches has to recognise the new type or these entries will be silently skipped. Those places probably change in step with this file.

A test should rewrite a class that calls each of the four URL constructor forms and check that the result verifies and runs. Each construction should still route through the helper with its arguments in the right order. That pins down that the DUP and DUP2_X2 stack handling survived the type change. The test should also confirm that openStream still routes to the helper.